Settings access is split across several classes under different packages: settings.AppSettings, prefs.AppSettings, di.AppSettings, SettingsStore, and others. Each has slightly different method names for the same thing. We want one settings entry point used everywhere, so callers stop guessing which class or method to reach for.

Right now this fragment imports settings.AppSettings. It reads "user_code" and then "user_code_last_time" through getLong with System.currentTimeMillis() as the fallback. So a stored code with no timestamp still counts as today and is shown in searchCodeHistory. Other screens reach similar data through SettingsStore or through AppSettings classes in other packages, with names like getArea, findArea, findCity and getCityArea. That duplication is why we are consolidating on app.prefs.AppSettings. I am moving to that class rather than keeping one of the existing copies, because none of them has a consistent API.

In this file the work is the import swap plus using getLongOrDefault. It has to keep the same fallback semantics, so the missing-timestamp-means-today behaviour stays put. Every other caller across the project needs the same swap, so that nothing still imports the old settings classes. A test should pin down three cases: a stored code with no timestamp still shows, a code saved today shows, and a code saved on an earlier day does not.